The generated message classes, including Coordinate, call the nano buffer API through one-letter methods such as a, c, e and m. Nobody can tell from reading them what wire type is being read or written. Their signatures also disagree with the I/O failures the buffer reports. The serialization code should read plainly, saying int32, int64, message, group or tag, and it should declare the exception the stream can raise. Encoded bytes must stay exactly the same.

Right now Coordinate writes row and column with output.a(1, row) and output.a(2, column). It sizes them with CodedOutputByteBufferNano.c(...) and reads them back through input.m() for the tag and input.e() for the value. writeTo declares only OutOfSpaceException, and mergeFrom and mergeFields declare nothing. The same short names are overloaded across wire types. In Record, a(…) writes both an int and a group, and c(…) sizes both an int and a group. Because of that, a wrong-type call still compiles and stays hidden. I'll use the descriptive methods instead: writeInt32, computeInt32Size, readTag and readInt32. Every mergeFrom, mergeFields and writeTo will declare java.io.IOException, which covers what the buffers actually throw. Narrowing each method to one specific exception would not match what reading a truncated or malformed input can produce.

The field numbers, the tag values 8 and 16, and the skip-when-zero conditions all stay as they are. This is the same edit across Point, Document and Record, plus further classes, so every call site has to move together. Callers of mergeFields will now see a checked IOException, and they probably need a look to catch or rethrow it. Each write condition must still match its sizing condition. A test should round-trip a Coordinate with non-zero and zero row and column. It should check that the bytes and computeSerializedSize are unchanged, and that when a field appears twice, the last value wins.